The menu screen in MainActivity opens each feature screen (Iqama, Red, Vins, VV, Health insurance, Haj, Fund, Leb). When no interstitial ad is shown, it builds each Intent with the activity's fully qualified class name. This is noisy and harder to read, and it ties every navigation call to the package path, so renaming or moving the package means editing many lines. The navigation should read cleanly and behave exactly as it does today, opening the same screens under the same conditions.

In each click handler of MainActivity there is a branch on the interstitial ad. One path calls interstitialAd.show(). The else path builds an Intent with this and a target activity written as com.elnerio.sultan.iqamahelp.IqamaActivity.class (and the same form for RedActivity, VinsActivity, VVActivity, HealthinsActivity, HajActivity, FundActivity and LebActivity), then calls startActivity. Spelling out the package path in eight places adds noise and repeats the package name everywhere.

I plan to refer to each target by its simple class name: IqamaActivity.class, RedActivity.class and so on. That compiles only if those classes are in MainActivity's own package or are imported. Since the qualified names all use com.elnerio.sultan.iqamahelp, MainActivity is probably in that package too, but I need to check its package declaration before relying on this. If it lives somewhere else, I would need explicit imports instead. I also need to make sure no other class with the same simple name (for example one pulled in by a wildcard import) would shadow these. Otherwise the references could resolve to the wrong class or become ambiguous.

Behaviour should not change. The Class objects are identical, so the Intents target the same components, and the ad-versus-navigation branching is left alone. No manifest or other file needs to change, because the activities are not being renamed or moved. A useful check is a test that simulates each menu action while the ad is not loaded and asserts that the started Intent's component is the expected activity. That pins down that all eight buttons still route to their screens after the cleanup.